The utility helpers are called by a mix of names across the fragments. Empty lists come from `ListUtils.createList`, `ListUtils.emptyList` or `ListUtils.newList`, fixed lists from `ListUtils.asList`, and dp-to-pixel conversion from `DensityUtils.dp` or `DensityUtils.dpToPx`. The status bar height comes from `DisplayUtils`. This makes the code hard to read and to keep in step, and call sites break whenever the helpers settle on one name. The collection list fragment should use the standard helper names for creating a mutable list and for converting dp to pixels. Layout and behaviour must not change.

This fragment builds a `cartCodes` list with `ListUtils.createList()` in two places: when the first page of collected products arrives, and when more are appended. Each time it fills the list from `responseJson.content`. When it sets up the recycler view it converts dp to pixels with `DensityUtils.dp(...)`. That call is used for the left padding of the recycler view, the 8dp horizontal and vertical spacing passed to `GridSpacingOffsetDecoration`, and the padding of the header text view. The sibling fragments use `newArrayList`, `listOf` and `dp2px` in the same places, so this file should match them. Probably the old names are going away or were never the helpers' real names, so these call sites would fail to compile.

I am renaming only, not changing meaning. `cartCodes` must stay mutable because items are added to it in a loop right after it is created. That rules out anything that returns a fixed or shared empty list. `newArrayList` gives a fresh list, which is what the loop needs. For pixels I pick the single-argument `dp2px(int)` form, because here the only input is a dp value. The context-taking overload is used elsewhere only where a context was already passed in. The dp values stay the same: 10 for the recycler view padding, 8 and 8 for the grid spacing, and 20, 10 and 10 for the header padding. If `dp2px` rounds differently from the old `dp`, spacing could shift by a pixel. I should check that it truncates or rounds the way `dp` did.

Other fragments need the same treatment. The comment list, coupon product list and gift card screens use `asList`, `emptyList`, `newList`, `dpToPx` and `DisplayUtils.getStatusBarHeight`, which becomes `DensityUtils.getStatusBarHeight`. Any import of `DisplayUtils` there has to be replaced as well. I should search the whole project for leftover uses of the old names so nothing stays behind.

There is little logic to test here. The build has to compile, and the collection list must look the same as before. That means the header shows "全部商品(n)" with the same padding, the two-column grid keeps its spacing, and `cartCodes` holds one product code per item on both first load and load-more. A quick check of that list's contents on each path would lock the behaviour in place.